While the multilevel sensor's supported scales are being fetched, the cached scales array is visible half-filled. Any reader during that loop, such as a lookup of cached scales, may see zeroed pairs. The cache should only appear once every type's scales are in.

Right now the code sizes supportedScales_v5 at twice the number of parsed supported types and assigns it to the field at once. It then fills each type/scaleMask pair in the loop. Each pair needs a getSupportedScales call, which is one Supported Scale Get round trip per type. So for as long as those requests take, the field holds an array whose later pairs are still zero. Any other code reading it in that window, probably getCachedSupportedScales, sees a partial cache that looks complete. It could wrongly report a type as unsupported or give a zero mask.

I'll build the pairs in a local array and assign the field only after the loop finishes. A reader then sees either the old value or the full new one. I could guard reads with a null or completeness check instead, but that adds state and every reader would have to honour it. Publishing once is simpler. Whether other threads see the write reliably may also depend on the field being volatile, which still needs a look. The signed-byte problem for types above 127 is separate, and I'm leaving it alone. A test should stall getSupportedScales and check that the cached scales stay unchanged until every type has been fetched.